The progress dialog shown while the Telegram dialog's network request runs is only hidden once the request succeeds or fails. It is never released. This can leak the window or cause trouble when the host activity goes away. The dialog should be fully closed on both the success and the error paths.

Right now, both the Volley response listener and the ErrorListener in TelegramDialog call pDialog.hide() once the request finishes. The comment in the success listener says this runs on every path, including a parse failure, so the success side already reaches that call however parsing goes. The problem is that hide() only makes the window invisible. The ProgressDialog stays attached to its window. If the activity is destroyed afterwards, Android can report a leaked window, and the hidden dialog keeps holding references it no longer needs.

The simplest correct fix is to call dismiss() in both places instead of hide(). I'm not adding a separate cleanup hook, because the two listeners are exactly where the request lifecycle ends. Keeping the call in the same position leaves the existing every-path behaviour unchanged. I should check whether pDialog is ever shown again after being dismissed, since reuse would need it to be created again. A test should confirm that the dialog reports it is no longer showing after a success, after a parse failure, and after a server error.